Stopping one download batch with HTTP_STOP by multi_task_id can lose the answers and progress of a different batch that is still running. When two batches are in flight and one is cancelled, the other batch's pending callbacks can be dropped, so its Lua caller never hears that items finished. Stopping a batch should discard only that batch's pending messages.

Right now the cancel path calls on_submit_cancelled and stopBatch for the batch. Then, only if hasBatch(null, multiTaskId) finds no other unanswered batch request in sTasks, it calls manager.clearCallbackMsg(). That method empties the whole callback and event caches. The guard looks at outstanding HttpTasks, not at queued messages. Another batch can have all its requests already answered while its answers still sit in the cache waiting for a flush. hasBatch then reports nothing running, and the clear throws those answers away. The guard is a heuristic over the wrong state, so tightening it won't fix this.

I'd rather scope the clear itself. I'll make clearCallbackMsg take the multiTaskId, look up its batch cbid in mMultiTaskIdcbIdMap, and remove only the cached actions with that batchSubmitCbid. If the id has no cbid mapped, it returns without clearing anything. I call it before on_submit_cancelled so the mapping should still be there, though I should check whether on_submit_cancelled drops it. With the clear scoped, hasBatch has no users left and can go. The test should run a slow batch s1 and a quick batch s2, wait until s2's downloads have finished, stop s1, and check that s2's answers still arrive with the file content.